The instabid creation screen works, but its code is hard to read and produces needless compiler noise. The city and make list click handlers put a non-null assertion on the clicked view right after checking it for null. The save step that decides between insert and update uses one-letter or meaningless names for the row count, the inserted row id, the update result and the next-screen intent. Please clean these up so the code is clear and warning-free. The behaviour must not change at all: saving, navigating to the next vehicle screen, and list selection must work exactly as now.

Two list click handlers, one for cities and one for makes, read the clicked row's position, check `v != null`, and then test `v!!.tag.javaClass.simpleName` against "ViewHolderName" to tell name rows from section headers. The `!!` does nothing there. `v` is probably a listener parameter, so the null check already smart-casts it to non-null, and the assertion only adds a compiler warning and clutter. I drop the `!!` and leave the check and the tag comparison as they are. The same cleanup is going on in the related screens, where `Pref.getIn().mode!!` and a `status!!` are losing their assertions too, so this fits that pass.

The save path is the larger part. It counts `instabid_ev` rows for the current `prefLeadId` into `c`. If the count is positive it calls `setColumnValues(2)` and updates, storing the boolean in `k` and setting `l` to 0. Otherwise it calls `setColumnValues(1)` and inserts, storing the returned id in `l`. After `db.close()`, it starts `NextVehicleActivity` through `in3`, with `res` as the "data" extra, only when `k` is true or `l` is nonzero. The logic is right but the names hide what each value means. I rename them to `rows`, `rowId`, `updated` and `nextIntent`. That lets the comment before the navigation check say "a successful update" instead of pointing at a flag letter.

I thought about restructuring, for example having each branch start the activity itself, or folding the two results into one success boolean. I stay with renaming only. The current shape matches the comments that explain mode 1 against mode 2 and the match keys, and moving code around would risk small changes in order, such as starting the activity before `db.close()`. Keeping the same statements with clearer names keeps the review easy.

Things that must stay exactly the same: the table name string with its surrounding spaces, the three match keys and the "E" checkmodule value, the `rowId = 0` assignment on the update path, the `!= 0L` comparison, the slide transition, and passing `res` unchanged. `updated` still starts as false, so an insert-only path relies on `rowId` alone. No other file needs edits for these renames, because they are all locals.

A test should pin down that an existing lead id leads to an update and, on success, opens `NextVehicleActivity` carrying the same "data" extra. A new lead id should insert and navigate when the returned id is nonzero. When the update fails, or the insert returns 0, the user should stay on the form. Tapping a name row should still set `str_city` or `mymake`, and tapping a section header should not.